In iCon's multi-touch pointer-up handling, the content root is fetched into a variable typed as a plain View and then immediately cast back to ViewGroup under a second name. This redundant double step obscures intent. We want a single, clearly typed local with identical behaviour.

When a pointer lifts, either index 0 with ACTION_POINTER_UP or index 1 with the pointer-index-shifted variant, the handler fetches the first child of android.R.id.content. It already casts that child to ViewGroup, stores it in a variable declared as View named parent, and then casts parent back to ViewGroup as viewGroup. Only viewGroup is used afterwards, for getChildCount and getChildAt in the loop. The round trip through View serves no purpose and suggests a type question that does not exist. The same kind of redundant temporaries and casts is being removed across the project.

I'll assign the cast result directly to viewGroup and drop parent. Behaviour stays the same: the same cast happens once, and it still throws ClassCastException if the first child is not a ViewGroup, just as before. Before removing parent, I should confirm nothing later in the method reads it. No new test is needed beyond checking that the pointer-up path still iterates over the same children.